The bomb mechanic in HookGame has names that hide what it does. The count of bombs the player holds is called bonusCount. The flag set when the player asks to blow up a caught object is hookCaughtFlag. The routine that actually spends a bomb is finishCatch. Anyone reading the scene code, the shop, or the tests has to work out that "bonus" means bomb. Rename these so the code reads as what it is, with no change in behaviour. The tests that check bomb counts should keep passing.

In HookGame, bonusCount is the number of bombs held. A bag caught in tutorial mode increments it, and so does a non-tutorial bag roll of 8 or more. The shop's bomb purchase increments it as well. The game-over reset sets it to zero, and GameScene draws it next to the bomb icon. When the player presses the right key while the hook is retracting with something caught and at least one bomb held, GameScene sets hookCaughtFlag. The update loop then calls finishCatch. That method places the bomb sprite, decrements the count, releases the caught enemy, and clears the flag. None of these names says "bomb", and finishCatch sounds like the normal end of a reel-in, not the use of a bomb.

I'll rename the three members to bombCount, bombRequested and useBomb. I'll also fix the trailing comment on the method and the constructor doc that mentions the counter. Since they are public fields read directly by GameScene and the tests, every reference has to move together. That covers both key handlers, the draw call, the shop, the reset, and the per-frame check. Keeping the old names as aliases would just leave two names for one thing, so I won't.

PlayTest reads and writes the counter in several places. These include the bag-gives-a-bomb scenario, the bomb-on-stone test that seeds the count at 1 and expects 0 afterward, and the shop test that expects 1 after buying. They only need the new field name, and their expected values stay the same. That is what shows the rename is purely cosmetic. Other tests or files that touch these fields probably need a quick search too.